When several fabric push notifications arrive, tapping one can open the wrong fabric, usually an earlier message's, instead of the one it announces. Each notification should open its own fabric's detail, so customers land on what they tapped.

Right now every message builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Since the intents differ only in extras, Android treats them as the same pending intent. A later notification therefore gets the token created for an earlier message, with that message's uri and extras. So a tap opens the first fabric, or nothing if the one-shot has already fired. I'll key the request code on the message, using message.messageId.hashCode(), and add FLAG_UPDATE_CURRENT so the extras are always this message's. I am not giving each intent a unique data uri, because the request code keeps the intent contents as they are.

The existing test delivers only one message, which hides the bug. I'll deliver three messages to different fabrics. The first, m0, has a null second argument and probably is never shown, but it still goes through the service. The test then opens the last notification and checks that it shows AL1001-01, not AL1001-03 or AL2001-04. The channel check stays.